The aspect-ratio fitting code in MVideoView uses the cryptic local names `dsy` and `dys`, so it is hard to tell which one is the display ratio and which is the target ratio. The maintainer wants readable names with the behaviour left exactly as it is.

In the fitting block, when dW and dH are positive, the code divides displayWidth by dispalyHeight into `dsy` and dW by dH into `dys`. If `dsy` is the larger value, it recomputes the width from the height. Otherwise it recomputes the height from the width. The names are nearly identical and say nothing, so the comment's worked example (1.78 > 1.33 giving 1440x1080) is hard to match to the comparison. I'm renaming them to `displayRatio` and `targetRatio` and leaving the arithmetic and the comparison untouched.

I'm deliberately not fixing the `dispalyHeight` misspelling here. It is probably declared and used elsewhere in the method, so renaming it is a wider edit and belongs in a separate change. There is no change in behaviour, so the existing fitting behaviour is the thing to check. The 4:3 example on a 1920x1080 display should still give 1440x1080, and a wider target should still shrink the height.